The photo selector screens call two methods, q() and t(), whose purpose is unclear from their names. One hands back the fragment manager used to show and hide the gallery fragment. The other runs after the albums have loaded. The other selector screens share this pattern. The code should use the standard AppCompat way of reaching the fragment manager. The shared base screen should also provide a loading indicator that closes once the albums are in. That makes the screens readable and ends the wait reliably.

In this activity the folder click handler and the back handling each get an androidx.fragment.app.n from q(). They wrap it in an androidx.fragment.app.a transaction to add the gallery fragment to R.id.container, show it again, or hide it. The album loading callback binds the albums with setupAlbums, calls MediaManager.release(), and then calls t(). I can't tell what q() and t() do from their names. From how it is used, q() is almost certainly the support fragment manager. So I'll call getSupportFragmentManager(), the public FragmentActivity accessor, and leave the transaction calls as they are.

Where t() sits, after the albums are bound and the manager is released, suggests it marks the end of the wait. I'll give BaseActivity, an AppCompatActivity subclass, a show/hide pair around a ProgressDialog and a named hook, onMediaLoaded(). The hook simply hides the indicator. I could call hideLoading() directly from each activity. A named hook says what happened, not what to do, and a subclass can override it if it needs more on load. hideLoading() must cope with a dialog that was never created or is not showing. showLoading() should not show while the activity is finishing. onDestroy should dismiss the dialog so it does not outlive the window.

The same swaps are needed in MultiPhotoVideoSelectorActivity and MultiPhotoSelectorActivity. A test should check that the indicator is gone after the albums load. It should also check that the first folder pick adds the gallery fragment and a later pick shows it again. Finally, back on a visible gallery should hide it and reset the title.